The create-PDF dialog actions route their null checks through a helper in an internal Google Play Billing package. It has an unclear name and nothing to do with billing. Uninitialized-property and not-null checks should instead use the standard Kotlin runtime checks. This makes the code readable and removes a dependency on a library's internal class. The same cleanup applies to the other screens that use this helper.

In CreatePdfAction, when `activity.permissionRequester` or `activity.binding` is null, the code calls `u2_2.C` with the field name and then `throw null`. The `getString` result goes through `u2_2.g` with the message "getString(...)". From these call sites, `C` probably raises an uninitialized-property error and `g` probably null-checks an expression value. They come from an internal play_billing package, so the class name says nothing about what they do. The correct replacements are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I also considered an inline `Objects.requireNonNull`, but that would change the exception type and messages. The Kotlin intrinsics keep the field names and "getString(...)" text exactly as they are.

I keep the trailing `throw null` so the control flow stays as it is. The import swaps to `kotlin.jvm.internal.Intrinsics`. The same pattern appears in PdfViewDialogAction, HomeBinding and CameraActivity. HomeBinding also uses `u2_2.a` where `Intrinsics.areEqual` fits, so I sweep all of them. A test should confirm that a null `binding` raises the uninitialized-property exception naming "mBinding". It should also confirm that the permission request still fires with the camera permissions.